The popup dialogs call XPopup through cryptic, meaningless methods: q() to close, f0(...) to cap the width, K() to display. Readers can't tell what these calls do. The dialogs should use the library's readable API with no change in behaviour, so they are easier to maintain.

GifTipsDialog closes itself from both the cancel and okay handlers with q(). In show(from) it builds an XPopup with f0(dpToPxInt(365)), then asCustom(this), then K(). From how these are used, q() is the dismiss call on CenterPopupView, f0 is the builder's max-width setter, and K() displays the popup. Other spots in the same family of dialogs already call show() after asCustom. So the readable names exist, and I should switch to dismiss(), maxWidth(...) and show(). Wrapping the odd names in local helpers would only hide the problem, so I'll use the library names directly.

The analytics calls and the VipCenterActivity launch keep their order before dismiss(), and the 365dp width stays the same. The sibling dialogs need the same rename: TipsDialog, CheckInAuthDialog, EditNickNameDialog, EditAmountDialog, CheckInCompleteTips, DeleteDialog, CheckInDialog and EditDialog. The places that use the unclear UltimateBarX d_2.i() helper should switch to navigationBarHeight, with the import fixed. A build plus a quick manual check is enough here: the dialog should open at the capped width, close on either button, and still send its tracking events.